The request-parameter builder that every view model uses to start an API call has a generic name that does not say what it produces. It should be renamed across the app so each call site reads clearly as building signed request parameters. Request behaviour must not change.

In WallPaperListViewMode, the theme-list call builds its parameter map with new ParamsBuilder("theme/list").build(). It then passes that map to getThemeList together with selectedType and pageSize. pageSize is 9 when isLoading is set and 10 otherwise. The same pattern appears in many view models: skin/list, vip/info, point/log, user/editprofile, theme/isowned, skin/status, ring/list, music/play, the captcha and SMS endpoints, and account/bindsns. The only problem is the name. ParamsBuilder does not tell a reader what the map holds, so I am renaming the class to SignedParamsBuilder.

I considered keeping ParamsBuilder as a thin alias, but that would leave two names for one thing, so I am renaming it everywhere. Each file needs its import changed along with its constructor call. The builder class itself probably needs renaming in its own file too; I still need to check that. The rename should not touch the path strings, the pageSize choice or the observer chains. A build that compiles shows no call site still uses the old name. A test should check that the map for "theme/list" comes out the same as before.